The action that toggles tag selection in TagComposables is named ResetFlagAction. It doesn't only reset a flag: it is built with a value, a flag state and a mode. The name misleads anyone reading the selection code. The wanted outcome is a class name that says what the action does, with selection behaving exactly as it does now.

Two places in TagComposables build this action and keep it as a remembered value. The single-item toggle creates it with mode 0, and the list click creates it with mode 1. Each passes the current selected boolean and selectedTagsField, then casts the result to Function0<Unit> for the click handler. The class holds a value, a flag state and a mode, so it assigns a flag and need not reset it. "Reset" is the wrong word, and the plan is to rename the class to SetFlagAction.

I could add a new class and leave the old one as an alias, but nothing is gained by keeping two names for one action. A plain rename of the class, its constructor and the import is cleaner. The constructor signature stays the same, so the remember and invalidate logic around both call sites is unchanged. A nearby lambda class also gets a clearer name in the same sweep. Other references to ResetFlagAction still need a look. Tests should confirm that mode 0 and mode 1 still update selectedTagsField as before.